Text alignment throughout the drawing code is set with bare integers. In PartDrawer, for example, both the part configuration text and the beta value text are centred with setXAlignment(2) and setYAlignment(2). A reader cannot tell what "2" means without digging. Every caller should use readable, shared names for these alignment values, and drawing must look exactly as it does now.

Right now, PartDrawer builds two UtilDrawText instances, partConfig and betaValue, and sets both axes to the literal 2. According to the comment in TextPaintConfigurator, the alignment codes are 1 for left or top, 2 for centre, and 3 for right or bottom. So both texts are centred. The same literals repeat in ChanelDrawer, IntervalValueRenderer, EToolInitEvt, PrintOptions, ApplOptionsCreator and the configurator's switch. That spread is what makes the meaning easy to lose.

I'll give the codes int constants on UtilDrawText and use them at every call site, including TextPaintConfiguration users. I'm not using an enum. The setters take int, the configurator's case labels need compile-time constants, and an enum would change signatures and possibly stored values. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. I'm adding separate X and Y centre names so each call reads clearly for its axis. PartDrawer already constructs UtilDrawText, so it probably needs no new import. A test should check that the constants equal the old codes and that rendering is unchanged.